The product item row still depends on the app's in-house view helpers for resolving colors, creating layout params, assigning view ids and obtaining views from the view factory. The rest of the shop UI is moving to the Splitties view DSL and plain AndroidX calls, and the view factory's API is changing, so this row must follow. The goal is that the row builds against the new helpers while looking and behaving exactly as it does today: same sizes, margins, colors, text styles and constraint chain. Otherwise the shop screens end up mixing two helper layers that are being consolidated.

Today the row builds every child through `ctx.viewFactory().getView(...)` and sets `id = -1` on each one. It resolves text colors with `ColorResolver.resolve` and creates constraint params with `LayoutParamsFactory.create(this, w, h)`. Each constraint target comes from `ViewIds.idOf(view)`. The layout is a chain: the icon is a 72dp square, the colors container sits under it, and title, store name and category stack to its right with a 30dp start margin. The discount frame is vertically aligned to the base price, the two price lines are end-aligned, and a 1dp divider runs from the title's start to 16dp before the parent's end. The new code must reproduce that chain exactly.

The need comes from the helper layer, not from this view. The view factory is becoming a property with a `create` method, and the local `dip`, id and params helpers are being replaced by their Splitties equivalents. The neighbouring category screen is being switched to pull `dip` from `splitties.dimensions` as well. So I switch this file to `ctx.viewFactory.create(...)`, `ContextCompat.getColor`, Splitties' `lParams(w, h)` and `view.existingOrNewId`. I keep every numeric size, margin and color resource as it is.

I could wrap the old helpers around the new ones and leave call sites alone. That keeps two names for the same thing and postpones the cleanup, so I use the library calls directly. `lParams` is a `ConstraintLayout` extension. That works here because the code already passes `this` as the layout to `LayoutParamsFactory`, so the receiver is the constraint layout. It returns `ConstraintLayout.LayoutParams`, so the `topToTop`, `startToEnd` and margin assignments and the trailing `validate()` compile unchanged. For colors, `ContextCompat.getColor` reads the same resource ids. Whether `ColorResolver` applied anything beyond a plain lookup still needs a quick check, to be sure nothing visible shifts.

The delicate part is ids. Every child is explicitly given `id = -1`, which equals `View.NO_ID`. `existingOrNewId` generates and assigns a fresh id when the view has none and returns the stored one afterwards. So each view gets exactly one id on first reference, and all later references agree. That matters for the discount frame, which points at `basePrice` before `basePrice` is added. The first `basePrice.existingOrNewId` call assigns the id, and adding the view later keeps it, so ConstraintLayout still resolves the reference at layout time as the comment says. The same holds for the divider, which points at `discountedPrice` and `title`. I also need to check that nothing resets `id` after the params are built; otherwise constraints would dangle. The dynamically created color dots in the colors container also start at `-1`. They are only switched to the new factory call and are never used as constraint targets, so they need nothing more.

Beyond this file, the view factory's call sites across the app have to move to the new form together. The category screen is already being updated for renamed adapter parameters and Splitties imports. Any remaining users of `ColorResolver`, `ViewIds` and `LayoutParamsFactory` probably need the same treatment before those helpers can go. The `app.deeplink.LayoutParamsFactory` import still in that screen needs a look to see whether it is a separate class.

A test should inflate the row at a known density and check a few things. Every child should end up with an id other than `-1`. Each constraint field should point to the intended sibling's id, in particular the discount frame's top and bottom matching `basePrice`. The icon should measure 72dp square. The title and divider should use MATCH_CONSTRAINT width with the expected margins. The title, discount and base price text colors should equal the resolved resources.